The settings action that reads the chosen option from the snapshot and starts the matching update job launches every coroutine through the project's `CoroutineLauncher` wrapper. Each call passes two bare `null`s and a trailing `3`, which means "use the defaults" only to someone who already knows that convention. The sibling settings callbacks work the same way.

I want these launches to say outright which context and start mode they use. That makes it obvious that every setting job runs in the view model's scope with no extra context and starts right away. The per-option behaviour must not change.

Each case of the switch in `SettingsActionLambda` reads one field from the settings snapshot. Some are ints, such as the stick deadzones, curves and renderer options. Some are booleans, such as vibration, haptics and the FXAA fallback, and one is a float, the upscale multiplier. The case builds the matching job object with the view model, the value, a null, and a selector byte. It then hands that job to `CoroutineLauncher.launch` together with the view model scope, two nulls and the integer 3.

The comment on case 0 explains the 3: it leaves the two null arguments at their defaults. A sibling class phrases the same intent as "the view model's scope and default context". In the settings callback class, two calls pass a real dispatcher with a trailing 2 instead of 3. So the mask probably has one bit per optional argument, with the low bit covering the context and the next bit covering the start mode. The problem is only readability: the real context and start mode sit behind a bitmask and a helper, and every reader has to work them out again.

I'll call the standard kotlinx `BuildersKt.launch` directly and spell out the two arguments the mask was defaulting. Those are `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start. One option is to keep the wrapper and pass explicit values into it, but that still leaves a mask argument whose meaning lives elsewhere. Another is a small project helper per call shape, which adds a name without adding clarity. The direct library call is the smallest thing that makes each site self-describing, and it matches what the wrapper probably resolves to. The `Job` that `launch` returns was ignored before and stays ignored.

The job arguments have to carry over exactly, because the selector byte decides which setting a job writes. The byte codes also mean different things in different job classes. Case 11 and the default branch use `SettingsToggleJob`, while cases 16 and 28 use `SettingToggleJob`. Case 17 and case 20 use `SettingApplyCoroutine`, and case 21 puts the float before the view model in `ApplySettingLambda`. I won't touch any of that. I'll only swap the launcher call and keep the job construction as it is. The default branch still catches any unmatched opcode, including out-of-range ones, and applies the FXAA toggle, and the method still returns the unit value.

The same rewrite belongs in the other settings callbacks: `SettingsAction2`, `SettingsToggleAction` and `SettingsSetterAdapter`. Each of those files needs the three imports. Where a call already passes `DefaultDispatcher.dispatcher` with mask 2, that dispatcher stays as the context and only the start mode becomes explicit. I still need to check whether anything else uses `CoroutineLauncher`. If nothing does, it can go later, but I won't assume that now. The comments that talk about "the trailing 3" also need a look so they don't describe an argument that no longer exists.

A test should feed each opcode from 0 through 28, plus one value outside that range, against a known settings snapshot. For each one it should check three things:
- the launched job is the expected class, carrying the snapshot value and the expected selector byte;
- the job runs in the view model's scope and starts eagerly rather than lazily;
- no context beyond the scope's own is added, except the explicit dispatcher in the two `SettingsAction2` calls that already had one.